Loader ids and intent extra keys are written as bare literals across the app, for example the password-recovery loader in the forgot-password dialog is just 12. These numbers clash easily, are hard to trace and get out of sync. They should have one shared, named definition.

In ForgotPasswordDialog the send button dismisses the dialog and then calls restartLoader(12, null, signInFragment) on the sign-in fragment's loader manager. The id 12 has to match whatever SignInFragment checks in its loader callbacks. Nothing ties the two together except the number itself. Other screens do the same thing: GuideActivity uses 14 and 4, ObjectDetailActivity uses 4 and extra keys like "extraData". I am moving these into a shared Constants class in utils. Here that means importing it and passing Constants.RECOVERY_LOADER instead of 12.

I keep restartLoader rather than switching to initLoader. The existing comment explains why: each tap has to run the recovery again even if the loader already exists. I am only updating that comment so it names the constant. RECOVERY_LOADER has to equal 12, or SignInFragment has to switch on the same constant, otherwise its onCreateLoader probably won't recognise the id. That side still needs a look. A test should confirm that a tap still triggers the recovery request every time.